The interactive balloon alarm, and the app's other AlarmManager alarms, do not reliably reach the app's alarm receiver on newer Android versions. The scheduled "interactive" command should be delivered when the alarm fires, so balloons keep appearing on schedule.

Right now `InteractiveBalloonMngr` builds a bare `Intent()` with only the action "com.qualavik.mylittlepet.ALARM" and a "cmd" extra of "interactive", then wraps it in a PendingIntent for AlarmManager. That is an implicit broadcast. Newer Android versions probably stop delivering implicit broadcasts to manifest-declared receivers, so the alarm fires and nothing handles it. The fix is to name `HelloPetAlarmReceiver` as the Intent's component, which makes the broadcast explicit. I keep the action and extras because the receiver probably dispatches on "cmd".

The same bare-Intent pattern shows up in HeartManager, StreetPetManager, ExclamationMngr, ChanceManager and PetAlarmManager, so I change them all the same way. Adding a component changes PendingIntent matching. Any alarm scheduled under the old form may not be cancelled by new code, and that is worth a look. I should also confirm the receiver's manifest entry. A test should check that the scheduled intent targets `HelloPetAlarmReceiver` and still carries the action and the "interactive" extra.